The brand list UI state uses vague field names, `data` and `popularBrandList`, so readers can't tell that one holds the favourite brands and the other the popular brands. The favourites brand list composable needs clear, parallel names for both lists so it reads plainly.

Right now buildFavoriteBrandListUiState fills FavoriteBrandListUiState with `data`, which is the search brand params sorted so Latin-initial titles come first and then by sectionIndex. It fills `popularBrandList` with the popular ids mapped onto matching search params. The popular list keeps its own order, and any popular id missing from searchBrandParams is dropped rather than shown empty. The new FavoriteBrandList composable reads `uiState.favoriteBrands`, filtered by `favorite`, and `uiState.popularBrands`. So the state class has to expose those names, and this builder has to populate them.

This is only a rename. I'm not touching the sort comparator or the popular-list lookup. The FavoriteBrandListUiState declaration has to be renamed along with this, and I still need to check FavoriteViewModel and any other readers of the old field names. A test should pin down that favoriteBrands keeps the existing sort order and that popularBrands keeps popular order while dropping ids that are absent.